In the add-repeat screen there are two problems. A delivery fee is still looked up and applied when the order is set to self pickup rather than delivery, so customers collecting the goods themselves get charged. The storage, pay-type and delivery-type pickers also show stale entries from the previously opened picker when a lookup returns nothing. Self pickup should carry no fee, and an empty result should open an empty picker.

Right now the fee logic only checks `locationId`. When it is zero, `setCost(0)` runs. Otherwise the fee is fetched using the cart total, and this happens even when the contact is null, so an old location keeps its id and its fee is asked for again. Nothing looks at `distributionType`, so with self pickup selected a fee is still charged for the location. I'll also reset the cost whenever `distributionType != 2`. Going by the fee lookup, 2 is probably the delivery value, but I still need to check the constants. Every non-delivery type will then get zero, not only one known pickup value. A test should cover location set with pickup selected (cost 0), location set with delivery (fee requested) and a zero location (cost 0).

The pickers share `listItems`. `showStorageList` and the dictionary callback call `clear()` only inside the non-empty branch. A null or empty result therefore leaves the previous picker's items in place, and that picker opens with them. I'll move the clear to before the check in both places. The dictionary error path for `requestCode == 0` still only shows a toast and leaves the list alone. Tests should open one picker with data and then another with an empty result, and expect no entries. They should also check that null entries are still skipped.